The deals and loyalty interactors find their screens by text: each activity class is looked up by its full class name at runtime, and the QR code helper is built the same way. The compiler cannot check these names, and other build tooling cannot see that the classes are used. A renamed, moved or stripped screen compiles cleanly and then fails with a crash when a user opens it. Screen lookup should be checked at build time instead, with the same screens opening for the same requests and carrying the same extras.

Today `DealsLoyaltyImplementation` keeps a `SCREEN_PACKAGE` prefix and a `getScreen` helper that calls `Class.forName` and wraps `ClassNotFoundException` in an `IllegalStateException`. `getActivityClass` uses it for the view-all, program benefits and punchcard sunset screens, and falls back to the dashboard for any other type. `openLoyaltyTncPrivacyActivity` and `getPunchCardSunsetIntent` also use it. `getQRCodeScreens` builds `LoyaltyHelperImplementation` through `getDeclaredConstructor().newInstance()`. The deal interactor's `getActivityClass` follows the same pattern in Kotlin, mapping strings to full class names. The comments say all of this exists so that the interactor the app registers at start does not need the screen classes.

That separation costs real safety. A typo, a package move or a class dropped by shrinking passes the build and throws only when a user taps through, and shrinking probably needs extra keep rules to cover the string-named classes. The classes are referenced throughout by fully qualified name, so I expect they are reachable from this module. I still need to confirm that the module dependencies allow the imports without a cycle, both here and for the deal module's import of `LogMissedVisitActivity` from the loyalty package.

I am choosing plain `.class` references and direct construction. One alternative the code suggests is to keep the lookup and centralise the names in constants. That still leaves the failure at runtime, so I am not taking it. The mapping stays the same in substance: the same activity types return the same screens, the default branch still returns `DealsLoyaltyDashboardActivity`, and both intent builders keep their behaviour. The T&C intent still copies the bundle only when it is non-null. Once nothing else uses `getScreen` and `SCREEN_PACKAGE`, I will remove them, and rewrite the comments that explain the string naming.

The tutorial screen is the one I leave as a `ComponentName` built from a string. It goes through `setComponent` rather than a class, and I am keeping this change to the lookups that produce classes. With the prefix constant gone, I will write its full name inline so that the component it targets stays the same. Whether it can also become a direct reference needs a separate look.

For `getQRCodeScreens`, the old reflective call used a no-argument constructor. `new LoyaltyHelperImplementation()` matches that, as long as the constructor is accessible from here; I will check its visibility. A fresh instance is still created on each call, so lifecycle behaviour does not change. The old reflective failure paths, which threw `IllegalStateException`, disappear, and nothing should be catching them; that is worth a quick search.

In the deal module, `getActivityClass` becomes a `when` expression that returns each class directly. The keys stay the same: DEAL_TERMS, ID_AT_COD_QR_CODE_ACTIVITY, LOG_MISSED_VISIT, MONOPOLY, OFFER_REWARD_BONUS, VOUCHER_ACTIVITY, and the default `DealsActivity`. Tests should pin down each activity type string to its expected class in both interactors, including that an unknown type falls back to the dashboard or deals screen. They should also check that the T&C intent targets `LoyaltyTncPrivacyActivity` and carries the bundle's extras when one is given, and that the punchcard intent targets `PunchcardSunsetLearnMoreActivity`. Two more checks: the tutorial intent's component class name is unchanged, and the QR code helper is a `LoyaltyHelperImplementation`. A release build with shrinking enabled should also open each screen, to confirm the direct references keep them reachable.